The reminder settings screen, like several other screens, still reaches child-view lookup through `ViewFinder.findChildViewById` and stored preferences through `AppEventsSettings.prefs`. The other screens are moving to the shared lookup and settings accessors in `com.facebook.appevents`. This screen should use the same entry points so every screen reads views and settings the same way. Its behaviour must not change. It must still report the first missing view, still require `item_serve_time`, and still show the stored uninstall-reminder switch state without firing the listener.

Today the fragment builds its binding by hand. It looks up `item_frequency`, then `toolbar`, then `item_serve_time`, each through `ViewFinder.findChildViewById`. Before each lookup it updates `missingId`, so the first absent view is the one reported. Only the frequency item and the toolbar go into `ClockGuideBinding`. The serve-time item is only checked for presence. The root is then cast to `RelativeLayout`. Later, the switch is set from `AppEventsSettings.prefs.isUninstallReminderNotificationEnable` before `CheckedChangeListener` is attached, so loading the stored value does not trigger it.

I'm switching the three lookups to `i_2.g` and the preference read to `g_2.o()`, both in the same package. The sibling fragments (notify apps, notify, device scan, network) get the same swap, so this screen should stay consistent with them. I'm keeping the nested null checks and the `missingId` sequencing exactly as they are. Collapsing them into something shorter would be tempting, but it could change which id ends up in the error.

Elsewhere, `ViewFinder` survives where it is still needed: the generic footer lookup in the notify fragment and the popup flags in the device scan fragment. Here the three lookups look like the only uses, so I expect to drop both old imports. I still need to check the rest of the file before removing them.

A test should cover three things. A complete layout should produce a binding whose item and toolbar are the inflated views. A layout missing `item_serve_time` should fail naming that id. The switch should reflect the stored flag on open without calling the listener.